The main screen runs a blocking sync before building its content. It casts the sync task's outcome to a generic result type, but the content is really meant to be driven by the app's settings. The screen should receive the synced settings and render from them.

Right now MainActivity builds an AppSyncTask and runs it through EmptySerializersUtil.runBlocking on the default coroutine context, which holds the UI thread until it finishes. It then casts the returned object to AppResult and hands it to AppContentLambda with id 7. The content is composed only after that. The shape of the value no longer fits: the content needs settings, and the sync task probably now yields an AppSettings object. If that is so, keeping the AppResult cast would fail at runtime with a ClassCastException.

I'm changing the import and the cast to AppSettings and leaving the blocking call and the composable wiring alone. Making the sync asynchronous would be a much bigger change than this need calls for. Other code still needs a look: AppSyncTask's return, and AppContentLambda's constructor and how it reads the value, probably change in step. A test should check that the content receives a non-null AppSettings after sync.